The URL-token method in the pay web activity is hard to read and maintain. Its local names, such as url0, url1, url3 and the misspelled isTure, say nothing about what each one holds. The sibling web activity that does the same whitelist check is being tidied at the same time. This method should read just as clearly, with names that state what each value means. Its behaviour must not change in any way: the same URLs get the token, with the same separator, and every other URL comes back unchanged.

Today addUrlSuffix turns the incoming url into a string and reads its host. It then walks the Whitelists array, and if isHostInDomain matches one entry it appends token=FZExtendSDKConfig.TOKEN. It uses ? or & depending on whether the url already has a query, and skips the url if it already contains "token". The logic is fine. The problem is the names. url0 is the page url, url1 is the value handed back, url3 is one whitelist domain, and isTure is the match flag. A reader has to trace the whole method to learn any of that.

I'm only renaming them: pageUrl, resultUrl, domain and isWhitelisted. isWhitelisted is the same flag name the other activity now uses, so the two checks read alike. I won't merge the two implementations or change their matching. That would be a behavioural change, and this is meant to be a pure rename. Renaming the parameter doesn't touch the override signature, because Java parameter names aren't part of it.

The edge I must keep is a null url. pageUrl + "" gives "null", which fails to parse, so host stays empty. isWhitelisted stays false, and the short-circuit means pageUrl.indexOf is never called on null. The method returns "null". The existing comment says this, and it must stay true. A test should check several cases. A whitelisted host without a query gets ?token=. One with a query gets &token=. A url already containing "token" is left alone. A host that isn't whitelisted passes through unchanged. A null input returns "null" without throwing.